The VIP purchase screens use names that hide what they hold. In the tier-checking branch of the VIP fragment, `level1` is the user's current VIP level and `level2` is the tier being viewed. The VIP activity has a similar `level1` that holds a plan's level, and the home screen calls its Gson instances `json`. Each time someone touches the ownership rules, they have to work out again which number is which. The code should be renamed so the names say what they mean, with no change to which views appear for any pairing of user level and tier.

In the fragment's non-coupon branch, the current code reads the user's level from `userInfo.getVipInfo().getLevel()` into `level1` and the combo's tier from `combo.getLevel()` into `level2`. It then switches on `level2`. Tiers 1 and 2 count as owned when `level1` is at least the tier. For tiers 3 and 4, `level1 >= 2` hides `tvBindCard`. Tier 3 is owned at `level1 >= 3`, but tier 4 only when `level1 == 4`. The comment above the switch repeats the confusing names, so it has to change along with them.

I am renaming the user's level to `userLevel`. I am not renaming `level2`; I am dropping it and switching on the `level` variable already in scope. Keeping a second copy of the selected tier is what made the numbered names seem needed. Before I rely on `level`, though, I still need to confirm that it is assigned from `combo.getLevel()` for this same combo and is not changed between that assignment and the switch. If it could hold anything else, the safer choice is to keep a separate local with a clear name. The comment will refer to `userLevel` and `level`.

Every comparison stays exactly as written: the `>=` tests for tiers 1 to 3, the `>= 2` bind-card rule for tiers 3 and 4, and the exact `== 4` match for tier 4. Whether `== 4` is right is a separate question. This change should not alter it quietly. The same idea applies elsewhere. In the VIP activity, `level` is already the user's level, so the plan's `level1` becomes `planLevel` and the switch uses it. In the home fragment, each `Gson json` becomes `gson`. Neither of these changes any logic.

A test should check the visibility of `tvBindCard`, `layoutVip`, `layoutLevelOpen` and `layoutEquity` for user levels 0 through 4 against tiers 1 through 4. It should cover the tier-4 case with a level-3 user, who still sees the purchase block and has no bind-card link. It should also cover a level-2 user on tier 3. These results should be identical before and after the rename.